When a plugin update is picked up from the SD card (a downloaded file in the Download folder), it is copied into the app's plugin cache before being loaded. If that copy fails, for example because something in the way cannot be overwritten, the update check still reports success. The game then goes on to load a missing or broken plugin. The check should report success only when a complete copy that matches the expected MD5 is in the cache. It should also leave no open files behind when the copy fails.

In PluginUpdate, the branch that takes a plugin from the SD card deletes the old dex file and opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 4 KB chunks, closes both streams and returns true. If anything throws, the catch only logs the exception, and execution falls through to a trailing return true. So a failed copy looks exactly like a successful one. The streams are also closed only on the happy path, so an exception mid-copy leaks them.

The fix in that branch is to make the fall-through return false and to open both streams in a try-with-resources, so they are closed whatever happens. I could add finally blocks instead, but try-with-resources is shorter and handles the case where the second stream fails to open after the first is already open. The explicit close calls inside the try can stay, since closing twice is harmless.

Success also doesn't mean the cached file is right. The MD5 is checked against the SD-card file, and that file may change between the check and the copy, yet the copy is what gets loaded. After copying, I compute MD5.encodeToString(dstFile) and compare it with info.getMD5(). On a mismatch I delete the copy and return false, so no bad file stays in the cache to be loaded later.

For the test, I use Robolectric: I mount external storage, write a small file at Download/azuc_plugin_2 with version 2, and put its real MD5 in an UpdateInfo. That way the source itself passes validation. To make the copy fail, I create a non-empty directory under PluginManager's plugin path for Uc.PLUGIN, where the copy probably lands. The old-file delete cannot remove it and opening an output stream on it should throw. checkPluginFile is private, so I call it through ReflectionHelpers and assert it returns false. The exact destination naming in checkPluginFile still needs a look, to confirm that the directory really blocks the write.